The piece-drop handler in the Kings puzzle maps pointer flags (pencil, crown, clear) to its own action type. Other code probably works with a shared puzzle-tool type instead. The handler should produce values of that shared tool type, so every tool path speaks one vocabulary and no parallel enum has to be kept in sync.

Today PieceDropHandler reads the event's flags and picks a PieceAction. Pencil flags (primary or secondary) give Pencil. Otherwise crown flags give Crown. Otherwise clear flags give Clear. With none of them set the action is null. The comment says this order decides the result when several flags are set. I want to keep that order and the null fallthrough exactly as they are, and change only the type of the chosen value to PuzzleTool, using its Pencil, Crown and Clear members.

I'm choosing this over adding a conversion from PieceAction to PuzzleTool at the point of use, because that keeps two enums alive for the same idea. I still need to check that PuzzleTool has these three constants. I also need to check that whatever consumes pieceAction after the null check accepts PuzzleTool; those call sites probably need to change with it. A test should show that a pencil-plus-crown event yields Pencil, that crown-plus-clear yields Crown, that a clear-only event yields Clear, and that an event with no tool flags yields no action.